The feedback screen clears the user's input after the email chooser opens through a helper with an unclear short name. This makes the send flow hard to read and check. The call should use a recognisable standard-library name, and the screen's behaviour should stay exactly as it is.

In NewFeatureActivity's send path, startActivity is called with the email chooser first. Only after that is this.feedbackText cleared through p_2.m, and then the screen closes. If any step throws, the exception is swallowed and the screen stays open. What p_2.m does can only be guessed from where it is called. I'll switch to StringsKt.clear and import kotlin.text.StringsKt in place of U8.p_2. This matches the stdlib names (Intrinsics, CollectionsKt, StringsKt) the related files are moving to. I prefer that to inlining setLength(0) or adding a local wrapper. I need to confirm that feedbackText is a StringBuilder, since clear expects one. I also need to check that nothing else in the file still uses p_2, because the import goes away.

The ordering stays the same: clear comes after the chooser starts. A test should check two cases. After a normal send, the buffer is empty and the activity finishes. If startActivity throws, clear is never reached, so the text stays and the screen remains open.